Value classes such as MultiValues route their null-parameter checks and null-tolerant equality through MapUtilsKt, a map-utilities class that has nothing to do with those concerns. These calls should go to the standard Kotlin runtime helpers instead. That way each class's dependencies match its real behaviour, and the map utilities stop acting as a general helper grab bag.

Right now the MultiValues constructor calls MapUtilsKt.checkNotNullParameter(set, "values") before it stores the set. Its equals compares the two values fields with MapUtilsKt.areEqual. The same pattern appears in many small classes, including TextValue, CameraId, FailureResult, StreamSpecQueryResult, TemplateFieldMeta and LineStakeCacheKey. The calls have the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. So the simplest fix is to import Intrinsics and call it directly, rather than keep a forwarding layer or write a local helper. The parameter-name strings stay as they are, so the exception message callers see should not change.

The equality semantics have to hold. The set comparison still ignores order, and null-tolerant equality still follows equals. I will update every caller in the project in the same pass. After that I still need to check whether MapUtilsKt's copies of these helpers have any remaining users before anything is removed. A test should confirm that a null set throws with "values" named, and that two MultiValues holding equal sets in different orders are equal.